Banner and card code builds its padded modifiers through a helper class named `a_2`. That name says nothing about what the class does, so every call site that pads a banner is hard to read and review. The helper should carry a name that says it makes padding modifiers, and all callers should use it. Behaviour must not change.

Right now `DataRefreshBannerContent` passes `a_2.o(0.0f, 8, 1, Modifier.Companion)` as the modifier for `DataRefreshBanner`, with `WalletViewState.STALE` and the flags 390 and 0. Sibling lambdas for the recovery-retry and unsupported-carrier banners build the same modifier. `LorroLixComposableLambdas` and `CardDetailContent` use `a_2.m(Modifier.Companion, 16)`, which a comment there describes as padding of 16 on every side. Why the class is called `a_2` is unclear. Nothing in the name hints at padding.

I am doing a pure rename of the class to `PaddingModifiers` and keeping the member names `o` and `m` and every argument exactly as they are. I could add a descriptively named wrapper that forwards to `a_2`, but that leaves two names for one thing, so I will rename outright. That means renaming the class declaration, every fully qualified call, and the explicit imports, such as those in `ProviderCardContent` and `CardDetailContent`. Any string or reflective reference to the old class name still needs a look. A test should confirm that the project compiles and that the banners still render with the same padding.